When a voucher type stops being used up, it still counts as unwanted. For example, its issue limit may be raised or its redeem count may go back under its maximum. The over-issued and over-redeemed ID lists in the "MyFlowPrefs" preferences keep the old IDs whenever a later check finds no such vouchers. Users can then keep seeing a voucher treated as exhausted after it is available again. Each check should leave the saved lists matching what the server reports now, including when nothing is over the limit.

At present `getAndSaveUnwantedVouchers` filters the voucher types into over-issued ones (issuedCount at or above maxVouchers) and over-redeemed ones (redeemCount at or above maxRedeems). It saves each list only when that list is non-empty. `saveUnwantedVouchers` also guards against empty input: it writes the comma-joined IDs under the key and writes nothing otherwise. So an empty result never overwrites the earlier value, and stale IDs stay behind indefinitely. The same `isNotEmpty` guard appears at other callers, namely `NextgenVouchersViewModel` and `VoucherTypesCallback`, which save under "vouchersOverIssued" and "vouchersOverRedeemed".

I want the saved value to mean "the current set". The cleanest approach is to make `saveUnwantedVouchers` handle an empty list by removing the key. Writing an empty string would leave readers to treat "" as an empty list, which is a second format for them to handle. Then I drop the guards at every caller so each check always saves. Removing the key also keeps readers on the path they already follow when nothing was ever stored. Putting the clearing in the one shared function, rather than adding separate clear calls at each caller, keeps the callers consistent. I also update the KDoc and inline comments, which currently describe the old keep-the-old-IDs behaviour.

Two edge cases matter here. Each key is handled on its own, so a fresh over-issued result must not touch the over-redeemed key. A failed server call does not reach the save code at all, so a failure does not wipe the lists. A test should save a voucher type as used up, then return it as no longer used up, and check that its ID is gone from the preferences.